Several comments in the custom tab list overlay mislead or repeat one another. One calls the stats line "Line 2" although it is not always the second line. One claims title width is capped. The date-string cache and the column guard are each explained twice. The badge background note only says "the highest tiers" instead of naming them. Please make these comments accurate and concise so readers are not misled. Rendering must not change.

This is a comments-only pass, and the overlay's rendering stays exactly as it is. The stats comment calls itself "Line 2". The lines above it advance infoY by 11 inside a conditional block, so the stats text probably isn't always the second line. I'll describe it by content, "Stats line", instead of by position. The `col >= columns` guard already has a two-line comment above it explaining that overflowing entries are dropped, so the trailing comment on the break says the same thing again and goes. In the real-time clock branch, "Only recalculate date strings once a second" sits one line above a fuller comment about the once-per-second rebuild, so I keep only the fuller one. The note that title width "is capped so long names can still show" is a claim I don't want to keep unless the code next to it clearly backs it up. Rather than risk a stale promise, I'm dropping it.

For getTitleBadgeBgColor, "the highest tiers" forces readers to guess which chroma values get the 0x50 alpha. I'll name RAINBOW, RED_BLACK, DARK_RED_PURPLE and GOLD_BLACK explicitly, and I need to check the switch to confirm that those four, and only those, return 0x50-alpha colours. The null and NONE neutral value, 0x40222222, stays documented as before. No logic changes, so no new test applies. A build and a quick look at the tab list to confirm it renders the same are enough.